Tapping a home item whose lookup returns playlink_type "1001" opens the live detail screen twice. An empty lookup result also makes the click crash. The tap should open exactly one screen for the matched type, and do nothing when the lookup is empty.

In the update callback, the code reads only the first row of the lookup result, but it checks only that obj is not null. An empty list therefore fails on obj.get(0). I'll also require the list to be non-empty. The "1001" branch builds an ActOHuoLiveDetail intent and calls startActivityForResult itself, while the other branches, like "1002", only build their intent. Probably a single shared launch of intent runs after the if/else chain, so "1001" gets started twice. I'll drop the branch-local launch and let the shared path handle every type the same way. I need to confirm that shared launch exists and uses request code 1.

Because intent is assigned without a declaration, it is probably a field that outlives a single tap. If playLinkType matches none of the branches, a stale intent from an earlier click could be launched. I'll set intent to null before the branching, and I should check that the shared launch skips a null intent. Tests should check that "1001" starts one activity, that an empty list starts nothing and does not throw, and that an unknown type after a valid tap launches nothing.